On the launch screen, the logo that is drawn on top of the page currently sits over the navigation bar title, so the title cannot be read. The logo should stay in place but must no longer cover the nav bar title. There should also be a check that catches this overlap if it comes back.

The launch screen's root frame layout holds the pager and, after it, a logo image. That logo is the third child of rootFrameLayout. Because the frame stacks its children, the logo ends up over the nav bar and hides navBarTitle. The existing test only checks that the page titles are present as text and that tapping "Web" opens WebViewActivity, so it never sees the overlap. The related fixes in other screens follow the same idea: check what is actually visible on screen (a search field that slides under the title bar, action buttons that stay on screen, full titles in cells) rather than only whether the text exists.

I will pin the fix with a geometric check. I fetch child index 2 of rootFrameLayout, assert that it is an ImageView so the index cannot quietly point at some other view, and build window-coordinate rectangles from getLocationInWindow plus width and height. Then I assert that the title's rectangle and the logo's rectangle do not intersect. I use window coordinates, not getLeft/getTop, because the two views have different parents. Rect.intersects does not count touching edges as overlap, so views that only share an edge still pass. The layout fix itself is still to be done and has to satisfy this test.